The ranking type passed to getRankingList and refreshRanking is a bare 1, 2 or 3 (hot-play, hot-sale, hot-search) scattered across view models and fragments. Readers must guess what each number means. The codes should be named in one place so call sites read clearly and stay consistent.

Right now CollegeFragmentViewModel starts refreshRanking(1) and refreshRanking(2) concurrently and picks the title with type == 1, falling back to the sale title otherwise. The same literals recur in HotRankingViewModel, HotRankingTabFragment's getType and its observer switch, the purchase and lesson-package fragments (always 2), and the search-related code (3). There is a comment in HotRankingViewModel that explains the numbers in prose and then points at refreshAsync. That comment is the symptom. The meaning lives in scattered comments instead of the code.

I'll add named ranking-type constants to the existing Constants object and switch every call site to them. An enum would be nicer, but getRankingList takes an Int and the tab fragment's when branches on Int values. Plain Int constants keep those signatures and the wire values untouched. This should be behaviour-neutral, since each literal maps to the same value. A test should pin down that the play/sale/search constants equal 1, 2 and 3 and that the else-branches still route non-play types to sale.